Connections to the database are fetched through `getConnection2()` in many places: explorer nodes, editors, saving config rows, and in the explorer job when it records row status and summaries. The name suggests a second or alternate connection. Callers should use one clearly named `getConnection()` accessor so the code is easier to read and to keep consistent.

In this class, the job calls `this.context.getConnection2()` in two places. One prepares a statement that binds `this.request.getRowId()` and runs inside `synchronized (this.sessionLock)`. The other writes `this.request.getSummary()` together with the row id once the timer is cancelled and the request has a summary. Many other classes call the same accessor, for example TablesNode, ConfigRow, StoredItem and the edit panels. I am treating this as a rename on the context side, so every caller has to move to `getConnection()` at once or the build breaks.

I keep the behaviour exactly as it is. The statements, the parameter binding and the synchronization on `sessionLock` stay untouched, and only the accessor name changes. I am not adding an alias, because two names for one connection is what I want to remove. I still need to check that the context really ends up with a single `getConnection()` that returns the same connection as before, and that it can still return null, since the node callers test for null. A compile of the whole project is the main check. A test that runs the summary update should confirm the row is still written.